The sticker store's section adapter no longer matches the shared store section list it extends, which now has a typed fragment parameter and its own hooks for a section's "see all" action and its horizontal item list. The sticker store should build again and keep working.

Today StickerStoreSectionAdapter passes a raw, nullable StoreFragmentBase as the type argument and overrides onItemClick and createAdapter, where createAdapter returns a raw BaseItemAdapter. The shared StickerListPresenter now takes T bounded by StoreFragmentBase and calls two abstract hooks. It calls openStoreLabel(ListItem) when a section's "see all" view is clicked. It calls createDelegate() once per section view holder to get the adapter for the horizontal list. Because StoreFragmentBase is generic, in Kotlin I pass it as StoreFragmentBase<*>, both in the constructor and as the type argument. I drop the nullable form, since the adapter uses fragment directly to start activities and build ItemsAdapter.

I rename the overrides to match the hooks and keep their bodies as they are. The click still builds an intent from the clicked item's name for the fragment's context and starts it, and each section still gets an ItemsAdapter. Per the presenter's own comment, that delegate is reused for every section bound to the same holder. Other presenter subclasses probably need the same renames, which still needs a look. A test should check two things: tapping "see all" on a section row starts the intent for that section, and the section's horizontal list is an ItemsAdapter showing that section's items.